The library and book-details screens wire their callbacks through shared lambda classes that take an integer selector, such as the add-to-favorite callback, the listen-book action and the two feedback-loading actions. Reading the screen code gives no clue which view-model call each callback ends up making, so tracing a tap to its effect means chasing through unrelated switch tables. Each of these callbacks should be a clearly named, purpose-specific action that sits with the feature it belongs to. The purchase events should be read the way the purchase view model now exposes them. Behaviour must not change.

Right now the favorite callback in the library composable is built as a j2.t_2 with selector 29. The listen button on book details is a y.q0_2 with selector 6, capturing onListenBookClick, uiState, openAudioBookViewModel and key. The two feedback callbacks are app.actions.FeedbacksAction with selectors 0 and 1. None of these names say what they do. The shared classes probably switch on the integer to pick one of many unrelated bodies, so one wrong index would silently route a tap to a different screen's logic.

I'll give each call site its own named class. For favorites, I'll build an AddToFavoriteReference over the view model and type the local as n_2, matching removeFromFavorite next to it. For the listen button, I'll use a ListenBookAction in app.actions. Its invoke reads the BookDetailsViewModelState from the state holder. When bookDetails is present, it calls openBook on the open-audiobook view model with the book item (built using isUserHasSubscription), the book, AnalyticsScreen.BOOK_DETAILS and the route key. The kind argument is still passed as 6 and stored, but invoke doesn't branch on it. The feedback actions move to a LoadBookFeedbacks type in app.feedback.viewmodel, still told apart by 0 and 1. That part of the index pattern stays for now, because the two variants share one view model. Separately, the purchase side-effect collection reads purchaseViewModel.events directly instead of getEvents(), which probably follows a change in how that view model exposes its flow.

The changed masks passed to the composables stay exactly as they are. The argument order and count are unchanged, so no slot shifting is needed. Other screens are being moved off shared lambda and collector classes at the same time, so imports elsewhere need to follow the relocated types. I should also check that nothing else still constructs j2.t_2 with selector 29 or y.q0_2 with selector 6 expecting these bodies.

A test should cover the listen action both ways. With details loaded, it should call openBook with the BOOK_DETAILS screen and the given key. With null bookDetails, it should do nothing and still return Unit. The favorite callback should reach the view model's add-to-favorite path, and both feedback variants should keep their previous behaviour.